Typing several words into the location search should suggest only places whose names contain every one of those words. Today the suggestions can still include a place that has only some of them. For example, after picking "King St West at Spadina Ave" once, a later search for "king st east at church" can still offer the Spadina stop, even though its name has neither "east" nor "church". That clutters the list with wrong stops and invites mistakes when planning a connection. Every suggestion for a multi-word query should match all of its words.

In LocationSearchAdapter.mergeResults, when there is more than one result list, each item is supposed to survive only if every other list also has it, and it takes the best score found there. The inner lookup is written as `for (int j = 0; j < count && j != i; ++j)`. The `j != i` sits in the loop condition, so the loop ends as soon as it reaches the item's own list. An item from list i is therefore checked only against lists 0 to i−1 and never against the lists after it. The Javadoc and the inline comment both describe this "preceding lists" behaviour. With one list per query word, probably, a stop found through a later word only has to appear in the earlier lists. The Spadina stop, found via "st", gets checked against "king", which it passes, and is never checked against "east" or "church".

The fix is to loop over all `count` lists and skip only `j == i` with a `continue`. The early exit when a list lacks the item stays, so the cost does not grow much. I don't want to move the skip anywhere else or remove the early exit. I'll update the Javadoc and the inline comments to say "other lists". How the case i == 0 was handled before, when the loop never ran, still needs a look in the surrounding code. After the change, items in the first list get checked against the remaining lists like any other item.

For the test, I pick "King St West at Spadina Ave" as the start, so it lands in the stored stations. Then I open the target search and type "king st east at church". I wait until the adapter state is 1 and "King St East at Church St" shows up, then assert that "Spadina" is absent. Since picked stations stay in the stores' tables across tests, the class needs a fresh install before each test. Otherwise the history from one test would leak into the next.